If you turn the phone while the loading screen is showing, the chosen country's channel list can open twice: the destroyed screen still fires its timer as well as the recreated one. Rotating during loading should open the list only once.

The loading screen starts a timer that opens the chosen country's channel list once the animation has played. When the phone turns, the activity is destroyed and a new one is created with its own timer. The old timer is never cancelled, so it probably still fires and starts a second list on top of the first. Cargando already has a timer field, so the fix is to cancel it in onDestroy before calling super. Doing it there covers any destruction while loading, not just rotation. I prefer this over keeping the task alive across the recreate, because that would be harder to get right.

The test sets Inicio.sPais to "brasil" and builds the activity with setup(). It calls recreate() on the controller, then sleeps 2000 ms. On the second instance, assertOpens should see ListaCanalesBrasil. After that, next() should return null, which proves no extra list was started.